The BTFL power screen cannot show the voltage meters from the 56 reply. It expects a BatterySource, and our VoltageMeter holder does not fit that shape. The screen should show each voltage meter's source type, scale, offset and threshold, taken from the reply in the order it arrives.

Today VoltageMeter only holds what callers set: scale, resDivValue, id, resDivMultiplier and type. Its setters store the value and do nothing else, so the power screen, which reads a BatterySource, has nothing it can use. I'll make VoltageMeter extend BatterySource. I'll drop its own scale field so the inherited one carries the value. The setters will keep their fields and also fill the matching BatterySource fields: id goes to sourceType, resDivValue to offset, and resDivMultiplier to threshold. I could convert at the screen instead, but the sibling holders get the same treatment (CurrentMeter into PowerSource, MotorConfig and MixerConfig into their model types), so subclassing keeps them consistent. It also means existing callers still see their own field names.

I need to check that BatterySource's scale has a type and visibility compatible with current writers of VoltageMeter.scale. The power page test should pass once the 56 reply is demoed.